Two problems in the remote sync code. Category lookups send the search text to the server unencoded, so terms with spaces, ampersands or non-ASCII characters produce broken or misread requests. Separately, remote updates crash when a note has an empty category list. Both should work reliably.

The lookup builds its URL by gluing DB_REMOTE, "dbl.php?f=" and the raw `find` string together. A comment even notes that it goes in without URL encoding. Any `&`, `=`, `#`, space or multibyte character in the search term either breaks the query string or gets misread by the server. I'll pass `find` through URLEncoder.encode with UTF-8 before appending it. Encoding the whole URL isn't an option because the `?` and `=` have to stay as they are. URLEncoder turns spaces into `+`, which is normal form encoding, so the server probably accepts it, but that still needs a look. The import for URLEncoder may need adding.

In RemoteUpdate, `note.categories?.last()` handles null but throws NoSuchElementException when the list is empty. Changing it to `lastOrNull()` lets the existing `?: return` also skip the empty case. Tests should check that an empty category list returns without sending anything, and that a term like "a b&c" comes out encoded.